The generated binding classes still declare their constructors and lifecycle-owner overrides with unclear short package-local types (g2.i, e3.k) instead of the real androidx data-binding component and LifecycleOwner types. The parent binding API and its callers expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The bindings should use those standard types so they compile against the androidx library and interoperate with ordinary activities, fragments and inflation code.

Right now SearchResultBindingImpl takes a g2.i bindingComponent in both constructors. The two-argument constructor passes that component to ViewDataBinding.i0 to map four binding slots, and the three-argument one passes it on to the RowCardCatImgBinding super constructor along with a local field count of 1. The L0 override takes an e3.k lifecycle owner, passes it to super.L0, and then pushes the same owner into includedImage so the include observes under that one owner. What g2.i and e3.k resolve to is unclear. Every caller and the parent signatures are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so these parameters have to match. For L0, a mismatched parameter type would stop it from overriding the parent method at all.

I'm changing only the parameter types and leaving the bodies alone: slot mapping, casts, the field count and the propagation to includedImage stay as they are. The same retyping applies across the other binding impls, such as ErrorListBindingImpl, ColorPickerBindingImpl, CardFormBindingImpl and EditorActivityBinding. Some of those also switch the banner include type from LayoutAdbannerBinding to AdBannerBinding. I still need to check that the ViewDataBinding.i0 helper used here accepts the androidx component, since several of the sibling files call mapBindings. A test should inflate the search result layout, set a LifecycleOwner, and confirm that includedImage reports the same owner.